The adapter helpers that the data-binding implementation classes call for view visibility and image loading are being reorganised under different class names. Every binding class still calls the old holders, so the feed item binding, and the others that use the same helpers, will not build once the old names go away. Point all of these bindings at the new holders while keeping each view's behaviour exactly as it is now. That covers visibility toggles, recipe covers, avatars and other images. A rename should not change what users see in the feed, album, topic or profile screens.

The feed content binding's executeBindings applies the whole model inside one dirty-flag block. Visibility goes through ViewBindingAdapters.setVisible for feedLocationContainer, feedPunchContainer, llFeedRecipes, titleText, tvDoobyFlag, tvGradeCircle and tvRecipesFlag, with Boolean inputs such as viewModelFeedInfoShouldHideFooter, punchVisible, titleVisible and viewModelFeedInfoIsRecipesBiz. The recipe cover goes through ImageBindingAdapters.setFeedRecipesCover. All the other setters live on MyBindingAdapter or androidx's TextViewBindingAdapter, and none of those are affected.

The problem is only about names. The visibility helpers are moving to VisibilityBindingAdapter and the image helpers to ImageBindingAdapter, both in the com.lornelio.malt.databinding package. Once the old holders are gone, every call site that still names ViewBindingAdapters or ImageBindingAdapters stops compiling. I don't need to touch the method names or parameter lists. setVisible still takes the view and the flag, and setFeedRecipesCover still takes the view and viewModelFeedInfo. So the job is to retarget the qualifier and leave the arguments exactly as they are.

This file already uses fully qualified names for these helpers, so the qualifier swap fits its style. Several sibling bindings call the old classes by simple name, which probably relies on imports. For those I plan to write the new classes fully qualified too, rather than adding new imports. That way a leftover import can't quietly resolve to the wrong thing. The catch is that any import of the removed classes left behind in those files will break the build by itself. Each touched file needs a check for stale imports of ViewBindingAdapters and ImageBindingAdapters, and I expect to remove them.

I'm deliberately leaving the ordering inside executeBindings alone. In the feed item, tvDoobyFlag has its visibility set before its text, and the include's feedTargetBinding.setViewModel(viewModel) still sits in the middle of the block. The sibling files keep their own ordering too: the visibility call comes before setText on the same view in the ad video, topic and recommendation bindings. The dirty-flag masks are untouched as well, so each view rebinds under the same conditions as today. The comments about isShown being passed to the punch setters, and about the include getting the same view model, stay true because those calls do not change.

This goes beyond the feed item. The ad video and ad image feeds, the full-image pager item, the album folder row, the tab screen, the topic item and the recommendation row all call setVisible, and each calls at least one of setFeedAvatar, setImageGlideWithLoading, setLocalMediaGlide, setAvatarUrlOrDefault, setImageUrl or setImageRectangle. Each of these has to exist on ImageBindingAdapter with the same signature, and I still need to confirm that. A search across the project for the two old class names should come back empty before I'm done, since more bindings than the ones I've listed probably use them. Layout XML attribute names should not need changes as long as the binding annotations move along with the methods, but that needs a look too.

Compilation is the main check here. Beyond that, a test should bind a FeedInfo whose flags are set in different combinations: recipes biz on and off, has-lesson, baby-with-grade, and the footer-hide flag. It should then assert that each affected view's visibility matches what it is before the rename, and that the recipe cover request still fires for recipe feeds. One similar binding test for an image-loading adapter in another screen would show that the image holder rename carries through elsewhere as well.